Choosing which screen to show in the main activity relies on bare numbers: 0 for the point pad, 1 for the editor, 2 for the map, 3 for data management, 4 for settings, 5 for photos and 6 for about. These numbers appear in the drawer handling, the menu, the selection callbacks and in the point editor fragment. Nothing in the code says what any of them means. The drawer positions also differ from these numbers, which makes mistakes easy. I want every caller to name the screen it asks for, with no change to which fragment appears or where it is placed.

Right now getFragmentAndCommit takes a row id and an integer type. It runs that type through an if/else chain: 0 builds PointPadFragment, 1 PointEditFragment, 2 ViewMapFragment, 3 ManageDataFragment, 4 SettingsFragment, 5 ViewPhotosFragment and 6 AboutFragment. Each gets a matching tag string. After that a separate check sends type 0 into content_frame_list when that frame exists. Everything else replaces content_frame, and every transaction goes on the back stack. The callers pass literal integers and nothing more.

The real trap is the drawer's switch. Its case numbers look like fragment types, but they don't line up. Drawer position 2 opens photos, which is type 5. Position 5 opens settings, which is type 4. Position 4 opens data management, which is type 3. Anyone reading getFragmentAndCommit(0,4) inside case 5 has to work out the mapping in their head. The same literals turn up in the selection path, in activatePhotoFragment, and in the CREATE_ID menu item. PointEditFragment also calls back into the activity with getFragmentAndCommit(0l,0) to restore the point pad, so the numbering is already shared across classes.

I'll add a small holder of named int constants in the fragments package, called FragmentTypes, with LIST_FRAGMENT, EDIT_FRAGMENT, MAP_FRAGMENT, MANAGE_DATA_FRAGMENT, SETTINGS_FRAGMENT, PHOTOS_FRAGMENT and ABOUT_FRAGMENT. An enum is tempting. But it would change the parameter type of a public method that PointEditFragment already calls. Plain int constants with the same values keep the signature and the comparisons exactly as they are. Any call site I miss still works with its literal. Giving each constant the number it replaces is essential: it keeps behavior identical and makes the change a pure renaming.

Beyond the imports, every branch of the if/else chain and the content_frame_list check should compare against the named constant. Every call site in the activity should pass one too. In PointEditFragment the 0 becomes FragmentTypes.LIST_FRAGMENT. It sits in the same package as the new class, so it probably needs no new import, but I'll confirm that when compiling. The other fragments should probably be checked for more literal calls into getFragmentAndCommit as well.

Some edge cases matter. In the editor drawer entry, the point pad is committed first when content_frame exists, then the editor. In the map entry, the pad is added only when no pointpadfrag is tagged, and the map opens only if checkPlayServices passes. Photos from the drawer still use row id -1. All of these keep their order and arguments. A type outside the known set still leaves newFragment null, same as before. I'm not fixing that here, because the aim is to give the numbers names, not to change behavior.

For tests, I'd pin the mapping itself: each constant should produce the expected fragment class and tag, such as LIST_FRAGMENT giving "pointpadfragment" and PHOTOS_FRAGMENT giving "viewphotosfragment". LIST_FRAGMENT should land in content_frame_list when the layout has that frame, and in content_frame otherwise. A check that each constant equals its old integer would catch an accidental renumbering, which is the one way this change could silently break existing callers.